OpenVideoEditAction is the completion handler that closes the loading dialog and opens the video editor for an animated GIF. It is written against unclear download types and opaque calls like p() and o0(). It should work with the download library the GIF download now uses, so the editor still opens after a download completes.

Right now OpenVideoEditAction implements DownloadCompletionListener. Its run() dismisses owner.dialog, builds an Intent for VideoEditActivity with the extra stickerType set to AnimatedGif, and launches it through owner.o0(intent), taking the context from owner.p(). It also has an empty onError taking a DownloadError. GifDownloadListener is moving off the hand-wired DownloadTask, with its provider, result handler and converter, to PRDownloader. So this action has to become a com.downloader OnDownloadListener. That means renaming run() to onDownloadComplete() and taking com.downloader.Error in onError. The unclear p() and o0() calls become the standard Fragment getContext() and startActivity(), with getContext() the same as in TagsCallback.

The behavior stays the same. The dialog is still dismissed before the activity starts, so it does not leak when the fragment leaves. The extra is unchanged, and errors are still silently ignored, so the dialog stays up if a download fails. I still need to check that GifDownloadListener passes this action to PRDownloader's start call. A test should confirm that completion dismisses the dialog and starts VideoEditActivity with stickerType set to AnimatedGif.